In the device detail screen, renaming a device to only spaces still sends a rename with an empty name, because the input is trimmed after the dialog's own empty check. Also, when a device is added to or removed from the home screen, the home screen is told to refresh before the change has finished, so it can show stale state. Both should behave correctly.

In showRenameDialog, the input is built with allowEmpty set to false, which only rejects a truly empty field. The callback then trims the text and passes it straight to renameDevice, so "   " becomes an empty name. The dialog check cannot see the trimmed value, so I guard in onInput: after trimming, if TextUtils.isEmpty(newName), I return before calling renameDevice. The dialog is already dismissed at that point, so the entry is simply dropped. I also fix the comment above the builder, which currently describes the empty name reaching renameDevice.

In the show-on-home method, RxBus posts HomeImport(getHostId()) once at the end, after both branches have only started their asynchronous work. Listeners can therefore reload before the add or remove has completed. I move the post into the completion callbacks: into accept, after the toast check, for the add path, and into onValue, after the cancel toast, for the remove path. In accept I post whether or not aBoolean is true, so the home screen re-syncs either way; the error Consumer does not post. A test should check that an all-space rename never calls renameDevice, and that HomeImport arrives only after each operation's success callback.